In the downloaded-videos list, when a video's thumbnail can't be decoded from its local file, or the file path is missing, the row keeps showing whatever image it had before. Because rows are recycled, that is often another video's thumbnail. A failed thumbnail should show no image, the same as a null bitmap does.

When `from == "download"`, the bind call decodes the thumbnail from the local file inside a try block. A null bitmap from the decoder is set on the view, which clears it. But when the path is null, the `!!` throws, and any decoding exception does the same. The catch block only logs with `Log.e`, so `videoHolder.thumbnail` never gets updated. Since view holders are reused, the row can display a thumbnail that belongs to a different item, which is misleading.

The simplest fix is to call `setImageBitmap(null)` in the catch, so that every failure path ends in the same state as a null bitmap. I considered setting a placeholder drawable instead. I'm not doing that, because the null-bitmap case already clears the view, and the two cases should look the same. The comment above the try describes the old behaviour and needs updating too. A test should bind a holder that already has an image to an item with a null path, and check that the thumbnail ends up empty.